The bamboo block class is hard to read because nearly every blockstate access carries a cast that does nothing. Property reads are wrapped in (Integer), and the results of with-property and cycle calls are wrapped in (class_2680), sometimes nested three deep. This makes the placement, neighbor-update and growth logic look far more complicated than it is and hides the actual conditions. I want these redundant casts gone so the code reads plainly. Behavior must not change: placement, stalk updates, leaf changes and growth limits should all work exactly as they do today.

The class handles three things for bamboo variants. Placement clamps field_9914 to 1 when placed on top of a stalk of the same type, or copies field_9914 from a matching block above. The neighbor-update path cycles field_9914 when the block above is the same type and has a higher value. Growth sets leaves on the blocks below and places a new block whose field_9914 and field_9916 depend on the block two below and the current height. The logic itself is fine. The trouble is that every integer read through method_11654 is cast to Integer, and nearly every state produced by method_11657 or method_28493 is cast to class_2680. In the growth method this produces a triple-nested cast chain that hides a simple builder sequence.

These casts add nothing. method_11654 is generic over the property's value type, so for an integer property it already returns Integer. Comparisons like `> 0`, `!= 1` and `== 1` unbox it. method_11657 and method_28493 return the state type, so chaining works without help. My plan is to delete the casts and leave every expression otherwise as it is. I could go further, for example by pulling the clamp into a helper or naming intermediate states, but that would change structure in a cleanup whose point is to make the existing conditions visible. The plain chain `this.method_9564().method_11657(...).method_11657(...).method_11657(...)` already reads well once the casts are gone.

Each comparison needs a check that dropping the cast keeps it numeric. `neighborState.method_11654(field_9914) > state.method_11654(field_9914)` compares two Integers with `>`, which always unboxes, so nothing changes. The `!= 1` and `== 1` checks compare against an int literal, which also forces unboxing. These are not reference comparisons between two boxed values. None of the touched expressions compares two boxed values with == or !=, so that pitfall does not apply here. I also need to check the ternary in the neighbor-update method. Its branches are state.method_28493(field_9914) and super.method_9559(...), and both should already be class_2680. I still want to confirm that method_28493's declared return type resolves to the state type, so the conditional expression types without the cast.

Passing blockAbove.method_11654(field_9914) straight into method_11657 relies on the generic signature tying the value type to the property. I expect that to infer cleanly. The `int age` locals will take the int results of their ternaries just as they do now.

The same cleanup belongs in the sibling blocks so the code base reads consistently. That covers the bamboo shoot's method_9351 and the cake and candle cake blocks. It also covers the berry bush, which has a null sound-source argument cast to class_1657 and an event argument cast to class_6880; once that cast goes, the class_6880 import is unused and should go too. It covers both fungus block constructors and a double widening cast in the candle hit test. For the null arguments I need to make sure method_8396 has no overload where an uncast null becomes ambiguous. Compiling will show that.

Since nothing should behave differently, the compile itself is the main check. A test should still pin the bamboo behavior down. Placing a block on a stalk whose field_9914 is above 0 should give 1. Placing below a matching block should copy its value. A neighbor above with a higher value should cycle this block's property. Growth should mark field_9916 at height 15 and never at heights below 11. method_9652 should stop at height 16 or at a block whose field_9916 is 1. Leaf changes on the blocks below should match what they are today.